When a map entry moves diagonally (its name contains SW, NW, SE or NE), the sprite disappears from the map as soon as the step animation finishes. It should stay drawn on its new tile. Only the movement step should end when the animation completes, and whether the entry is shown should stay unaffected. Today a unit that moves diagonally vanishes from view, which makes the map misleading.

In drawEntry, a diagonal name steps frameDelay from 16 to 2 to 1 to 0 over successive draws, offsetting the sprite toward its previous tile by 11 pixels, then 8, then none. On the final step, where frameDelay is above 0 and gets set to 0, it also sets entry.visible to false. The move routine starts the sequence by setting frameDelay to 2 * 8 and visible to true. So the visible flag is being used as an "is animating" marker. Once the step ends it hides the sprite, and that is the bug. It also means a move would make visible any entry that was meant to be hidden.

I'm giving the entry its own moving field, set true when a move starts and false when frameDelay reaches 0 in each of the four diagonal branches, and leaving visible alone. Just removing the visible = false lines would stop the hiding. But the move routine would still force visible to true, and nothing would record that a step is in progress. Other files need the new field on the entry class. Anything that read visible to mean "currently moving" probably needs to switch to moving, which still needs a look. A test should move an entry diagonally, draw until frameDelay reaches 0, and check that visible is unchanged and moving is false. It should also check that a hidden entry stays hidden after a move.